FennedorTracker has picked up clutter that makes it harder to read and trips lint warnings. Several locals are assigned and never used. One permission helper is named for external-storage writes but checks the fine-location permission. Install-referrer values are read as plain Objects and then cast. I want this tidied so the code says what it does and the unused-variable and unnecessary-cast noise goes away. Nothing should change for callers or at runtime: the same values should be stored, the same permission checked, and background work should run the same way.

In the private constructor I assign FennedorProperties.getInstance() to a local named properties and never read it. The call probably matters because it forces the singleton to exist, so I keep the call and drop only the binding. The two setProperty overloads pull the instance into a local just to call set on it once. Chaining the call reads more directly, and both overloads still write the same key and value to FennedorPreference.

The helper checkWriteExternalPermission checks "android.permission.ACCESS_FINE_LOCATION" through checkCallingOrSelfPermission. The name misleads anyone reading the method. I rename it to checkFineLocationPermission and leave the body alone. It is private, so every caller would be inside this class, and nothing in the class calls it, so there are no call sites to update.

In the referrer loop over FennedorReferrerReceiver.sources, I read map.get(source) into an Object called getVal and cast it to String twice. The map's values are Strings, so a typed local named value removes both casts. The null check and the two writes, to preferences and to in-memory properties, stay as they are. If map were ever declared with a wider value type this would stop compiling, so I'll check its declaration. I'd rather have that show up at compile time than as a cast failure at runtime.

The two runInBackground overloads each copy the task into a Runnable local and put the 5 into a delay variable. Each also keeps the ScheduledFuture in a handle that nothing reads, which is the only reason ScheduledFuture is imported. I pass installData or eventData straight to schedule with 5 milliseconds and then call shutdown as before, and I drop the import. I considered pulling the two overloads into one shared helper, but that changes structure beyond this tidy-up, so I leave them separate. The comment above them still holds: a new single-thread scheduler per call, the task still runs after shutdown.

No behaviour should change. A test should confirm that setProperty stores the value in both FennedorProperties and FennedorPreference. It should confirm that only non-null referrer values for listed sources get written. It should also confirm that a task handed to runInBackground still runs after the scheduler is shut down.